The RSA helper fails to build. Parsing a Base64 public key and verifying a signed payload call methods on the codec library's Base64 and DigestUtils that the library does not provide, under short unclear names. Key parsing and signature verification should call the library's real Base64 decoding and MD5 hex routines, so the class compiles and verification runs.

Today parsePublicKey decodes the key string through a Base64 instance method named f, and the verification routine hashes signContent with DigestUtils.e and decodes the incoming sign with a static Base64.r. These names are unclear and do not match anything the codec library offers, so the file does not compile. Reading the surrounding code shows the intent: the bytes feed an X509EncodedKeySpec, the hash is logged and then turned into UTF-8 bytes as if it were a hex string, and the signature goes straight into Signature.verify. So I map them to Base64's instance decode, DigestUtils.md5Hex, and the static Base64.decodeBase64. I keep the SHA1withRSA algorithm, the logging and the exception handling unchanged.

Other files probably use the same kind of names and still need a look. A test should parse a known public key, sign the MD5 hex of a sample string with the matching private key, and expect a true result. It should also expect false when the content has been changed.